When a script editor opens, the cursor-position item in its status area shows nothing, or stale text, until the user first moves the caret. It should show the real line:column position from the moment the editor appears, so users can tell where they are right away.

Today the composite registers an anonymous listener for custom event 65556, which the viewer sends when the caret moves, with the offset in event.detail. The listener turns that offset into a one-based "line:column" string using getLineAtOffset and getOffsetAtLine, then sets it on cursorPosItem. Nothing calls this until the first caret-move event, so the item stays empty at creation. I could write the formatting a second time for the initial state, but that risks the two drifting apart. I prefer to keep the listener in a local variable, register it as before, and call its handleEvent directly with a fresh Event whose detail is text.getCaretOffset().

On an empty document the offset is 0, line 0, which shows as "1:1". That is the likely state at construction time, since document content is probably set after the viewer is created. Later caret events then keep the item up to date as before. A test should build the composite and check that the cursor item reads "1:1" before any caret movement.